In the thank-you receive screen, the fields and helper methods for the second avatar carry meaningless names: the "by" user's image and initials are called ivProfile2 and tvShortName2, and they are filled by setUserProfile2. The image-setting helpers also take a Uri parameter named ivFrom, which reads like a view, and processChatIcon takes a bare boolean called m. This makes the fragment hard to follow and easy to get wrong. Please rename these so they match the layout ids and say what they hold. Behaviour must stay exactly the same.

Right now the fragment binds two avatar pairs. One is ivProfile with tvShortName. The other is looked up from R.id.ivByUser and R.id.tvByShortName but stored in fields called ivProfile2 and tvShortName2. When the profile request succeeds, the callback calls setUserProfile and setUserProfile2 with the same Uri built from urlMain and the same fullName. Each helper builds a Fresco controller whose listener does two things. It hides the short-name text once the final image is set. On failure it shows the two uppercase initials from JUtils.getTwoUpperChar.

The names are the problem. The "2" suffix says nothing about what the second pair shows, even though the layout ids already call it the "by" user. Both helpers take a Uri named ivFrom. The "iv" prefix is used everywhere else in this class for image views, so the name suggests a view instead of an address. processChatIcon takes a boolean named m, and the caller already holds the same value in a local called isMatched.

I'm renaming the fields to ivByUser and tvByShortName so they match their view ids one to one. setUserProfile2 becomes setByUserProfile. The Uri parameter in both helpers becomes imageUri, and the boolean becomes isMatched. I considered merging the two helpers into one method that takes the target view and label, since the bodies are almost identical. That would change structure, not just names, and it goes beyond the request to leave behaviour alone, so I'm keeping it out of this change. Plain renames are easy to review and cannot change runtime behaviour.

All of these identifiers are private to the fragment. The renames stay inside this class: the field declarations, the findViewById assignments, the call in the request callback, the listener bodies that touch tvByShortName, and the final setController call on ivByUser. The layout ids and resource references stay the same. No other file should need editing, though a quick project-wide search for setUserProfile2 or the old field names is still worth doing. The inner anonymous listeners capture the fields and the final name parameter, so renaming them needs no extra care. The name parameter stays final as before.

Existing quirks stay as they are. Both avatars still load the same urlMain with the same fullName, and that is not mine to change here. The tvMessage local and ibChat handling are also untouched apart from the parameter name.

There is little to test beyond confirming it compiles and behaves as before. A check should pin down three things. On a successful image load, both short-name labels are hidden. On a failed load, both show the same two-letter initials. The chat icon's click behaviour still follows the matched flag. If a fragment UI test exists, it should keep passing unchanged. Otherwise a manual pass on the screen with a valid avatar URL and a broken one covers it.